In the whiteboard's font size and colour picker popup, setting a colour on one swatch changes the colour of the other swatches that use the same select or unselect background. Each swatch should keep its own colour so that users can tell the choices apart.

Right now each colour swatch ImageView gets either the bg_white_board_color_select or the bg_white_board_color_unselect resource. Its drawable is then cast to GradientDrawable and setColor is called on it. The existing comment says setImageResource replaces the earlier tinted drawable, so the colour is applied again after each swap. That reapplying is not enough. Drawables loaded from the same resource share their constant state, so setColor on one swatch's GradientDrawable probably writes into state that every other swatch with that resource also uses. The last swatch painted wins, and the palette shows the same colour more than once.

Calling mutate() before setColor gives each ImageView its own copy of the state, and the rest of the logic stays as it is. I'll apply it in both branches, the selected one using getColorByIndex(index) and the unselected one using getColorByIndex(colorIndex). The other option is building a new GradientDrawable in code, but that would duplicate the shape and stroke defined in the XML. Other places that tint these shared drawables still need a look. A test should render several swatches and check that each drawable reports its own colour after the selection changes.